Calling clearData() on the questions-and-answers overview recycler view does not actually empty it. It only triggers a refresh, so the old articles stay on screen. Clearing should leave the list with no items, so that stale content disappears before new data arrives.

Right now clearData() in OverViewQuestionsAndAnswersRecyclerView just calls notifyDataChange(). The comment even admits the adapter's list is left untouched. So the RecyclerView redraws with exactly the same ArticleDataBean.ListBean items it already had, and "clear" is effectively a no-op. The fix is to give mAdapter an empty list through its existing setData method before notifying. I'm passing true as the second argument, which I take to mean "replace" rather than "append"; I still need to confirm that in the adapter. I'm using a fresh ArrayList, not clearing the adapter's current list in place. That avoids mutating a list the caller may still own, since setData probably stores the reference it is handed.

Something to check: setData may already notify internally. In that case the extra notifyDataChange() is redundant but harmless. The HeaderAndFooterWrapper should still show its header and footer with zero items. A test should load some items, call clearData(), and assert the adapter reports no content items while headers and footers remain.